Range2 routes its argument checks through StatusBarHelper. That class has nothing to do with preconditions, which makes range validation hard to read and ties Range2 to an unrelated helper. Range2 should use a real argument-check utility. Failing checks should still throw IllegalArgumentException as they do now.

Range2 calls StatusBarHelper.checkArgument in two places. One is the constructor, where it rejects a bound configuration in which lowerBoundType and upperBoundType are both 1, so notBothOpen ends up false. The other is intersect, where it requires both ranges to share an equal comparator. StatusBarHelper looks like a catch-all. Other code also uses it as a corner treatment type and as a holder for EMPTY_WAITERS and position-index checks. A range invariant depending on it is confusing and blocks cleaning that class up.

I'll point both calls at com.google.android.gms.common.internal.Preconditions.checkArgument. I use the fully qualified name because a new unnamed.Preconditions with the same method name is appearing in this package, and the short name would resolve to that class instead. Both call sites pass a single boolean with no message, so the single-argument overload fits. I probably want to confirm that overload throws IllegalArgumentException, as StatusBarHelper's likely did. A test should pin the exception type for intersecting ranges with different comparators and for a range whose bound types are both 1, and check that valid ranges still construct and intersect normally.